When the bottom navigation screen is shown on a device that has a certain system feature, it fires the search-cleared event again every time it recomposes, not just once. This repeatedly resets search state during normal UI updates. The event should go out once when the screen appears.

In BottomNav the system-feature check, hasSystemFeature with a decoded string whose meaning is unclear, sits directly in the composable body. Any recomposition re-runs it, and when it returns true, viewModel.setEvent(AddDocumentContract.Event.OnSearchCleared) fires again. Composables are expected to be side-effect free, so this event leaks out with every state change that touches BottomNav. I'll move the check and the setEvent call into a LaunchedEffect keyed on viewModel. It then runs when BottomNav enters composition, and again only if the viewModel instance changes.

I prefer this to remember-based guards or a flag in the view model. LaunchedEffect is the standard place for one-shot work tied to composition. Keying on viewModel, not Unit, re-triggers the event correctly if a different view model is supplied. The event is now dispatched asynchronously after composition instead of during it. That should be fine, but it still needs a look whether anything relies on the search being cleared within the first frame. The LaunchedEffect import may need adding. A test should assert that OnSearchCleared is sent exactly once across several recompositions when the feature is present, and never when it is absent.